The prefix for the per-card voice clips is named as if it were for video. Code that plays a spoken clip in the quiz and card view reads as though it fetches video, which misleads anyone maintaining it. The accessor's name should say it is for voice clips.

The quiz screen builds a raw resource name from Global.getVideoPrefix() plus currentSound and plays it through MediaPlayer. It does this in two places: when the user taps to replay and when the correct option's clip autoplays because sound is enabled. The comments say these are voice clips, and the prefix value is "v", which nothing in Global ties to video. There is also a separate soundPrefix "s", so the "video" name is probably a leftover from an earlier idea. It has nothing to do with what the code plays.

I'm renaming the field and the getter to voicePrefix and getVoicePrefix rather than adding a new getter next to the old one. Two accessors for the same value would only invite drift. The value stays "v", so lookups resolve to the same resource IDs and playback should not change. ViewActivity uses the same call and has to change too. I'll search the project for any remaining getVideoPrefix callers. A compile is the main check. A test could assert that getVoicePrefix returns "v".